The FI product composers hold small private lookup helpers: getProductType, getBondIssuer, getCurrency, getCustodian, getLookupDetail and getBranchById. Each one stores the engine's result in a local variable and then returns that variable on the next line. Static analysis flags this pattern as a code smell, and it adds noise to every composer. The helpers in the delete composer should return the lookup result directly, consistent with the same cleanup in the sibling view, outgoing, approval-create and approval-edit composers. Behaviour, exceptions and signatures must stay exactly as they are.

In this composer, each reference helper fetches an engine bean from the application context by name. That is "ReferenceLookupEngine", or "FIReferenceLookupEngine" for bond issuers. The helper then calls a single lookup method, such as getProductTypeById, getBondIssuerById, getCurrencyByCode, getCustodian, getLookupById or getBranchById. It assigns the result to a typed local and returns that local right away. The local is never read again, logged or checked, so it is pure ceremony.

The fix is to return the engine call's result directly. I considered going further by pulling the repeated bean lookup into one shared accessor, since the code plainly repeats the cast-and-getBean step. I'm not doing that here. The same narrow inline-return cleanup is being applied across the view, outgoing, approval-create and approval-edit composers, and keeping this file's edit to the same shape keeps the change easy to review. The bean names, casts, declared return types and the DraritorException on each signature all stay untouched, as does the blank line after the bean lookup.

There are few edge cases. A null returned from the engine passes through unchanged, and any DraritorException still propagates the same way. Evaluation order is the same because the call happens in the return statement, exactly where the assignment used to be. In the approval-create composer the custodian helper logs before the lookup. That log line sits ahead of the assignment, so it stays where it is. In the outgoing composer, getBranchById uses a BranchEngine and loadBranchDetail rather than the reference engine. That only matters for matching the right call when inlining there.

Testing should show that each helper returns exactly the object the engine returns, including null. It should also show that exceptions from the engine surface unchanged. A simple check is to stub the engine bean in the context and assert identity of the returned objects. Beyond that, the existing screens exercising delete should behave identically. Since there is no functional change, compiling cleanly and rerunning any existing tests for these composers is probably enough.